Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and comments are leaning on that. The wanted outcome is version checks that name the Android release they guard, with no change in which devices take which branch.

Today the download-zip activity has three version gates. One at 21 clears the translucent status-bar flag and colours the bar. One at 23 runs the runtime WRITE_EXTERNAL_STORAGE check before downloading. One at 23 chooses a FileProvider URI when opening the file. The other activities repeat the same pattern: the checkbox tint in the start-up screen and the permission checks in the Excel, PPT and download screens. All the comparisons are >=, so swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M keeps the exact thresholds, and the edge devices on API 21 or 23 still take the newer branch. I'm using the framework constants rather than local named constants or a helper method, because the platform already defines these names and lint and readers recognise them.

In the PPT activity, the magic literal 0.9900000095367432 becomes 0.99f. That float, widened to double, has the same value, so the random factor stays the same. Behaviour should stay the same throughout. A test would at most confirm that the permission and URI paths still switch at API 23 and the status-bar/tint path at API 21. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.